A survey with a maximum number of responses does not close when that maximum is reached: a new respondent still sees the questions. The survey should show its closed page once the response count hits the limit, with a limit of zero meaning unlimited.

Two methods near each other have their meanings crossed. isQuotaFull compares getTotalRespondentCount() against levelNo, even though its comment describes a quota being full. Meanwhile isResponseLimitReached just returns the responseLimitReached flag, which updateQuotaFull maintains as quota state. So whatever asks whether the response limit is reached gets the quota answer, and the count check reads levelNo instead of responseLimit. The role of levelNo is unclear to me. I will swap the two. isResponseLimitReached will compare the respondent count with responseLimit, and isQuotaFull will return the flag that updateQuotaFull keeps. Each gets a comment saying what it means.

Zero still means no limit. Because the comparison is >=, the limit counts as reached as soon as the count equals it. I still need to check every caller of both names, since each call site now gets different behaviour. I also need to confirm that setMaxResponses really stores responseLimit. The integration test should set a maximum of one and complete one response. It should then clear cookies, load the survey again, and assert that the question is absent and "survey.closed" appears.